The data store code has accumulated needless noise. String literals are wrapped in parentheses and then have toString() called on them before being passed to executeSQL. The event insert boxes its time and response code with the deprecated new Long(...) and new Integer(...) constructors. Neither does anything useful. The deprecated constructors also draw compiler warnings and make the persistence path harder to read. I want this cleaned up so the code reads plainly and compiles without those warnings. The SQL that runs, the values stored and the schema upgrade and downgrade behaviour must all stay exactly as they are.

Each executeSQL call in the data store builds its statement as a parenthesised string literal, sometimes a concatenation of several, and then calls toString() on the result. A String's toString() returns the string itself, so the extra parentheses and the call add nothing. This happens in the CREATE TABLE for tbl_calnenix_retry_events, in the INSERT ... SELECT that copies retry rows into tbl_calnenix_events, and in the DROP TABLE statements on both the upgrade path and the 2-to-1 downgrade path. The event insert also passes new Long(utc_time) and new Integer(responseCode) to insertEventData. Those constructors are deprecated and force a fresh allocation for no reason.

I plan to pass the literals straight to executeSQL and hand utc_time and responseCode to insertEventData directly, letting autoboxing or the declared primitive parameters deal with the conversion. I still need to check insertEventData's signature. If it takes Long and Integer, autoboxing goes through valueOf. If it takes primitives, no boxing happens at all. Either way it receives the same numbers. A different route would be to keep the boxing explicit with Long.valueOf and Integer.valueOf. That only swaps one piece of noise for another, so I'll rely on the compiler instead.

The one delicate spot is the INSERT ... SELECT inside the upgrade. Its comment explains that the four-column SELECT matches the table's width and that NULL _id takes the next id. I'm only removing the wrapper around that multi-line concatenation, so the spacing inside the literals and the statement text stay byte-for-byte the same. I have to be careful with the closing parentheses. The old form ended with ").toString()))", and the new form has to close the executeSQL call and the if condition correctly so the negation still applies to executeSQL's boolean result.

Related tidying fits in the same pass. In the transmit task, the sURL local simply copies baseURL, so baseURL can be used directly. In the data packet, compare tests lhs._db_id != rhs._db_id twice with &&, and one test is enough. isValid copies _queryString into a local that it then reads alongside the field, so it can read the field throughout. The queue handler calls ttask.get_dataPacket() and discards the result. Its comment says the task writes the response code and time onto the same packet, so that call can go. None of these edits should change behaviour.

For tests, I want to pin down the following. A fresh create still produces tbl_calnenix_retry_events with the same columns. An upgrade still moves retry rows into tbl_calnenix_events and drops the retry table. The 2-to-1 path still drops all three tables. A stored event keeps its utc time and response code, including the case where the response code is clamped to 0 because getResponseCode() is below 1.